The settings screen works, but its code is hard to read. The tag constant is oddly named `TAG8`. The lock-screen toggle goes by the vague name `mainSwitch` and `mainSwitchOn`, which hides what it controls. Locals are called `apkcccc`, `data`, `i` and `e2`, which say nothing. Each row's visibility call is wrapped in a cast it does not need. I want the class to read clearly, with names that say what each switch and intent is for, while the screen behaves exactly as it does now.

The activity wires a set of ImageView toggles in `initViews` and handles every tap in one `onClick` switch. The toggle bound to `R.id.img_off_on` holds its state in `mainSwitchOn`. That state comes from `SettingsHelper.applyStoredKeyguardState`. When the toggle turns on, it stores the setting and calls `LockScreenManager.getInstance().start(this)`. So this is clearly the lock-screen switch. The word "main" is a leftover that makes a reader hunt for what it governs. Renaming the field to `lockScreenSwitch` and the flag to `lockScreenOn` lets the name match the comment above it and the analytics event it feeds, `EVENT_LOCK_SWITCH`.

The other names have the same problem. `TAG8` has no clear reason for its suffix. It is private and used only in the `trackScreen` call in `onCreate`, so it can become plain `TAG`. In the apk-clean branch the local `apkcccc` holds the result of `SettingsHelper.getBooleanOption`, so `apkCleanOn` describes it. The privacy intent `i` and the feedback intent `data` become `privacyIntent` and `feedbackIntent`. That keeps them apart even though they sit in different cases of the same switch. The catch variable `e2` becomes `e`. The privacy case already uses `e` in its own catch, but each catch block has its own scope, so the two do not clash.

The five `AdConfigUtil` visibility blocks cast `findViewById(...)` to `RelativeLayout` only to call `setVisibility`. That method lives on `View`, so the cast does nothing and only adds noise. Dropping it changes no behaviour. I am not folding these five near-identical blocks into a helper or a table. That would be a structural change on top of the rename, and the goal here is a safe, obviously equivalent cleanup. A plain rename is easy to review line for line. A refactor of the visibility logic can come later if wanted.

For edge cases, I have to rename every use of each variable together, or the class will not compile. That covers the field reads in `initViews`, the toggle branch in `onClick`, and the `String.valueOf(lockScreenOn)` put into the analytics map. The `RelativeLayout` import is probably still needed for the `markLayout` and `privacyLayout` fields, so I leave the imports alone. The `StringDecoder.decode("")` arguments and the `Intent` extras stay exactly as they are. Only the local that holds them changes name.

Nothing outside the class needs to change. `TAG8`, `mainSwitch` and `mainSwitchOn` are private members, and the other names are locals. I should still search the project for any reflective or string-based reference to these names. The layout resource IDs such as `img_off_on` keep their names, so the XML is untouched.

There is little logic here to test. A quick check should confirm the screen still behaves the same. The lock-screen toggle should show `switch_on` or `switch_off` to match the stored keyguard state when the screen opens. Tapping it should flip both the image and the stored setting. The apk-clean toggle should still invert its stored option. Each ad-config row should still be visible only when its switch value is 2.